The Item class has two fields whose names say nothing about what they hold. `slots` actually carries the buff data that consumables and equipment apply to a fighter. `extra` actually counts how many of the held copies are currently worn. Readers of the fighter, shop, equip and save code keep having to work this out again. Give both fields names that say what they mean, and leave the behaviour unchanged.

In Fighter, both the item-use path and the equip path walk `item.slots` in groups of four. The first value of each group indexes a stat in `this.buffs`, and the next three fill that stat's first three slots. So the array is buff data, and I'll call it `buffs`. The equip toggle adds `mod` to `item.extra`, and the Item class comment already says "how many of those are worn". The shop and equip screens subtract it from `count` to show what can be sold or equipped, so `equipped` is the honest name. The existing `buffs` field on Fighter is a separate array, and the `this.` / `item.` prefixes keep the two apart.

This is a pure rename, so every reference has to move together. That covers the Item class with its field declarations and constructor parameter, DataCache's text and binary readers, its writer, the add-item reset and save/load, and the ShopScreen and EquipScreen counts. The save format only writes values in order, so existing saves should still load. PartyTest reads fields reflectively by string, so it must switch to "equipped" or it fails at runtime rather than at compile time. The test should keep pinning 1 for the equipped weapon and 0 for the unworn item.